The Config class is hard to read because many parameters and locals have names that say nothing about what they hold. The ZipFile for config.zip is called "deviceip". The loadConfig helpers take k, n and p, and use a and b for the key and value. reload takes arg1, and the checksum writer uses a capitalized local named Stream. detectRootPathsProcedure also routes a plain true or false through a throwaway variable. Please tidy these names and that return path so the code reads clearly. Behaviour must stay exactly the same, because configuration loading is central to startup.

This is a readability cleanup in Config, and it must not change behaviour. Right now the config.zip handle is named deviceip in checkDeviceIni, in the aliases loader and in the device-config loader. That suggests an IP address or a device, when it is really a ZipFile opened on configZip. I'll call it configZipFile everywhere. That covers checkDeviceIni's parameter, both local declarations, the getEntry and getInputStream calls, and the close calls in the finally blocks. The finally blocks are easy to miss, and the code won't compile if one of them keeps the old name.

The loadConfig pair has the worst names. In the file overload, k is a path and n is a layer number. In the reader overload, k is only a label passed into mLayeredConfig.add as the last argument, p is the current section, and a and b are the parsed key and value. I'll name them fileName and layer in the first overload, and source, section, key, value and layer in the second. The call to mLayeredConfig.add keeps the same argument order, so it becomes layer, section, key, value, source. I'll check that order against the old n, p, a, b, k carefully, since swapping two String arguments would still compile. The regexes, the lowercasing of section and key, the "Missing " message and the bad-line log all stay as they are.

reload's parameter arg1 becomes reason. It is used in the switch and in the two RELOAD_AT_INIT checks, and the comment above the RELOAD_* constants mentions arg1, so I'll update that comment too. The name is local to the method, so callers that pass RELOAD_AT_INIT or RELOAD_AT_REINIT don't change.

In the checksum generation block, the FileOutputStream is named Stream with a capital letter, so it reads like a type. I'll rename it to stream, which is fine here because no other local in that try block is called stream. detectRootPathsProcedure declares a boolean ret and returns it in two awkward ways: the else branch sets ret to false and then returns it, and the fall-through sets it to true and returns it. I'll return false and true directly. The branch order and the log calls don't change. I'm not touching the odd mixed tab and space indentation beyond that, to keep the change focused.

I considered going further, for example pulling the duplicated open-zip, detect-encoding and read-entry logic out of the aliases and device loaders into a shared helper. That would change the structure and the error paths in the finally blocks, which is more risk than a naming pass should carry. So I'm keeping strictly to renames and the trivial return simplification.

There is nothing new to test for behaviour, and the point is that existing tests should pass unchanged. If I add anything, it should pin down the parsing contract that loadConfig's comments describe. A [ Device ] header should become the section device. Keys are lowercased. a=b=c should give key a and value b=c. A line with an embedded quote should be rejected as bad. Keys before any header should go into the empty section. Each entry should be stored at the given layer with the given source. A test like that would catch any argument swap in the add call. Loading a missing file should still throw IOException with the file name in the message.